The order detail screen's dish list adapter is called FoodAdapter2, which says nothing about its purpose and suggests a leftover copy of some other adapter. Give it a name that says it lists the dishes of an order, so readers of the adapter package and its listeners understand it.

Right now the adapter that OrderDetailActivity builds with a null list and sets on its ListView is named FoodAdapter2. Its doc comment says it shows an order's dishes, with name, price, unit, categories, image and a quantity with add and decrease buttons. The trailing "2" explains none of that, and every row listener holds its owner as that type: IncrementQuantityListener, DecreaseQuantityListener, QuantityTextClickListener and EditQuantityDialogListener. I'll rename the class to OrderFoodAdapter, which matches the activity it serves, and keep its behaviour and constructor signature as they are.

In this listener I change the owner field's type, the constructor parameter type and the parameter name, which is now foodAdapter instead of foodAdapter2. The other listeners and the activity's import, field and construction need the same update, because Java will not compile any reference to the old name. I should also search for anything else that still uses FoodAdapter2. No behaviour changes, so a successful build plus a quick look at the order detail screen's quantity buttons is enough to check it.